The power-direction procedures are hard to read. In the procedure that computes `x_power`, `y_power` and `z_power` from the source entity and the target, every eye-position and look-vector call carries an explicit `(float) 1` cast, and there are dozens of them. The companion target procedure and others in the project have the same clutter. I'd like these calls written plainly so the expressions are easier to scan and review. The computed values, the raytrace settings and the sync behaviour must stay exactly the same. This is a readability cleanup only.

The procedure fills three map variables, `x_power`, `y_power` and `z_power`. Each one is the difference of a block coordinate taken from two raytrace results. The first raytrace starts at the source entity's eye position and the second starts at the entity's eye position. Each `RayTraceContext` is built from `func_174824_e` and `func_70676_i` calls on that entity, passes `BlockMode.COLLIDER` and `FluidMode.NONE`, and is handed to `func_217299_a`. The block position comes from `func_216350_a()`, and one of `func_177958_n`, `func_177956_o` or `func_177952_p` picks the coordinate. After each assignment, `syncData(world)` runs. Every call to the two entity methods currently has the argument written as `(float) 1`.

The cast adds nothing. These methods probably take a float partial-tick argument. An int literal 1 widens to 1.0f implicitly and exactly, so the casts only add noise. With three axes, two entities per axis and several calls per raytrace, the noise hides the actual structure, which is simply one coordinate from the source minus the same coordinate from the target. That makes the block harder to review than it needs to be.

I'm going to replace `(float) 1` with `1` at each call site and leave everything else alone. The expressions could be restructured instead, for example by pulling the repeated eye-position and look-vector calls into locals or a helper. The repetition makes that tempting. However, it would change the order and number of calls and widen the scope of the change. The task asks for an unchanged outcome, so I'm keeping the expression shapes, the `* 0` scaling on the look-vector components, the raytrace modes and the `syncData` placement exactly as they are. A plain literal substitution is easy to check by eye, and it carries no risk of behavioural drift.

The one real edge case is overload resolution. If either method had an overload taking `int` or `double`, dropping the cast could make the call bind to a different method. I still need to confirm that `func_174824_e` and `func_70676_i` have only the float-parameter form on these entity types. If that holds, the bytecode should be equivalent. The literal is exactly representable, so no precision question comes up.

The same pattern appears in the target procedure. There, the attack target is fetched through a `MobEntity` conditional and then used for the eye-position and look-vector calls, and those casts need the same treatment. I'm not touching the conditional expressions around those calls. Other procedures in the project probably use the identical form too, so I'll search for `(float) 1` on these two methods and apply the change consistently. That way one file doesn't end up looking different from its siblings. Any occurrence on a method whose parameter isn't a plain float gets left as is.

For verification, the main check is that the project still compiles with no ambiguity errors at the edited call sites. Beyond that, a test would pin down that for a fixed source entity, target entity and world, the values written to `x_power`, `y_power` and `z_power` are identical before and after the change. The test should also confirm that `syncData` is still called after each assignment. The target procedure needs the matching check with a mob that has an attack target set.